Several files in the photo edit area import classes under aliases that hide their real names. Examples are RxJava's Consumer imported as `g`, Function as `o`, HttpClient as `RequestUtils`, and EventBus as `EventPoster`. Readers then have to look up each alias to learn what a type is, and searching for usages of the real class misses these files. Every import should use the real class name, and the code should behave exactly as it does now.

In this file, RxJava's `Consumer` is imported as `g` and `HttpClient` as `RequestUtils`. `ReplyConsumer` and `ReplyErrorConsumer` then implement `g<String>` and `g<Throwable>`. The upload callback is declared as `RequestUtils.ResultCallback2<GetTokenModel>`, and the upload call goes through `RequestUtils.COMPANION.uploadFiles`. Nothing is wrong at runtime. The single-letter alias says nothing about the type, and `RequestUtils` points to a class that doesn't exist under that name. I'll drop both aliases, import the classes directly, and rename every reference in the file. I don't want to keep the aliases and just add comments, because the confusion lives in the names themselves.

Renaming can cause clashes, so I need to check each file. In this file, nothing else is called `Consumer` or `HttpClient`, so direct imports resolve cleanly. In the edit helper, importing RxJava's `Function` could shadow `kotlin.Function`. That only matters if the file uses the Kotlin one, so I'll check before changing it. The same pattern shows up in the edit activity (`PhotoEditEngine`, `TitleBarListener`, `PhotoExporter`, `EventPoster`, `PhotoEditPrefs`, `UploadConfig`) and in the download activity (`ProgressObserver`). Every use site in those files has to follow. I also need to check that the activity never uses the Android `PhotoEditor` or a second `UploadConfig`. The download activity already imports `app.upload.UploadConfig`, but the `OtgConstants` alias is in the edit activity, not there. No behaviour changes. A clean compile is the main proof, plus a quick check that photo replace, upload and download still report success and failure as before.